Several local animation variables in the panel-animation code have names that do not match what they animate. The animation that grows groupView is named after groupView2, and the one that shrinks the target's parent is named after a group view. In the panel-switching method, the variable that fades out the crew view is named as a height animation, and the additional group's height animation carries a "hide crew alpha" name. Comments currently warn "despite the name". I want every name to describe what its variable animates, with no change to behaviour or start order, so the code reads honestly.

The method that ends at the four start() calls builds four height animations. groupView2HeightAnimation actually grows groupView from 0 to maxHeight. groupView2HeightAnimation1 shrinks groupView2 from its current height to minHeight. targetViewHeightAnimation is correctly named. groupView1HeightAnimation shrinks targetView's parent, starting from targetView's height, and its end action starts the staggered fade-in of groupView. In switchPanels, hideCrewAlphaAnimation holds the additional group's HEIGHT animation. Depending on the branch, that animation either collapses the group to 0 and sets it GONE in its end action, or grows it to the measured height. additionalGroupHeightAnimation holds the crew view's ALPHA fade-out, whose end action restores alpha to 1.

The problem is purely naming, and the comments say "Despite its name" to paper over it. Anyone tracing which animation drives which view has to fight the identifiers. The first method has a further trap: a name like groupView2HeightAnimation1 hides that groupView2 is the one being shrunk.

The fix is to rename each variable after the view and property it animates: groupViewHeightAnimation, groupView2HeightAnimation, parentViewHeightAnimation. In switchPanels, the names hideCrewAlphaAnimation and additionalGroupHeightAnimation already exist, just attached to the wrong values. So the simplest correct move is to swap which assignments use which name. Inventing two new names would leave the two correct-sounding existing names unused, or describing nothing. Once the names are honest, the "despite the name" wording in the comments should go, keeping the rest of each explanation. I also reorder the declarations so hideCrewAlphaAnimation sits next to the other hide/show alpha declarations. That is cosmetic, because locals are definitely-assigned by branch, not by declaration order.

The main risk is a swap applied inconsistently. Every assignment, every null assignment in each else branch, every setEndAction and every null-check/start site must move together. Within each null-check/start site I swap only the name, not the position, so the crew-view alpha animation still starts where the old additionalGroupHeightAnimation did, after addressViewHeightAnimation. The additional-group height animation still starts first. In the first method, the start order stays: grow groupView first, then groupView2, then targetView, then the parent. Since all four run for horizontalAnimDuration, order matters little, but I keep it anyway.

Java's definite-assignment rules help here. Both names must be assigned on every path before use, so a missed null branch would fail to compile rather than silently misbehave. One thing the compiler cannot catch is two values swapped at a start site. I check that hideCrewAlphaAnimation ends up paired only with crewTypeSelectView and ALPHA, and additionalGroupHeightAnimation only with getAdditionalGroup() and HEIGHT. All of these are method locals, so nothing outside the file should reference them.

A test, if any, should pin behaviour rather than names. In switchPanels, when the additional group is hidden, it ends GONE. When the crew view is faded out, its alpha ends back at 1. In the first method, the parent's end action makes groupView VISIBLE and fades it in. These outcomes should hold identically before and after the rename.